The year picker's OK listener stores and invokes its callback through the type hd.l_2, which has an unclear name. ToolPopups.showYearPicker hands it a plain Kotlin one-argument function. The listener should accept that standard function type so the picker can be built from ordinary callers, and so the code reads clearly.

Today YearPickerDialogListener keeps onYearSelected as an hd.l_2, takes it in the constructor, and invokes it in onClick with picker.getValue(). The value is read when OK is pressed, not when the listener is built. The new ToolPopups.showYearPicker passes a kotlin.jvm.functions.Function1, so the field type has to match. I considered wrapping the Function1 in an adapter to hd.l_2. That would keep an unclear type alive for no gain, so I'm retyping the field, the constructor parameter and the local in onClick to Function1.

The g8.a_2.i null-check on "$onYearSelected" stays as it is. The invoke call keeps working because Function1 exposes invoke(Object) and the int boxes. I still need to check whether other code constructs this listener with an hd.l_2. A test should confirm that pressing OK delivers the picker's current value, not its initial one, to the callback.